GroceryAdapter sets view visibility and paint flags with bare integers (0, 4, 8, 16). Anyone reading the binding code has to recall that 0 means visible, 4 invisible, 8 gone, and 16 strike-through, and the only hints are a couple of comments. This makes the item and sub-category binding hard to read and easy to get wrong when editing. I want those magic numbers replaced with the framework's named values throughout the adapter, with rendering behaviour left exactly as it is today: the same views shown, hidden or collapsed under the same conditions, and the original price still struck through.

Right now the item binding in GroceryAdapter decides visibility from a few conditions. If the parsed actual price is above 0.0 it sets originalPrice to 0, fills in the formatted text and ORs 16 into the paint flags. Otherwise it sets 4, so the view keeps its space. The discount badge gets 0 when the discount is positive and 8 otherwise. The quantity view gets 0 when the quantity string is non-empty and 8 when it is empty. The add button and the cart controls swap between 0 and 8 depending on whether getCartQuantity is above zero. bindSubCategory sets the divider to 8 for section position 0 and to 0 for every later section. All of these are the Android constants written as raw values, and a couple of the comments exist to translate them.

The remedy is to name them. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, and Paint.STRIKE_THRU_TEXT_FLAG is 16, so swapping each one in keeps every call identical at runtime. View is already imported because of the click listeners. Paint is not, so I need android.graphics.Paint. I could add my own local constants or a small helper that shows or hides a view, but that just adds another indirection over names the framework already gives us. A helper would also blur the difference between INVISIBLE and GONE, and that difference matters for originalPrice, which purposely keeps its layout space. Using the platform constants directly is the smallest change a reader will recognise.

I have to keep each mapping exact. The one 4 must become INVISIBLE, not GONE. Otherwise the price row layout shifts when there is no original price. The strike-through has to stay an OR onto the current getPaintFlags so the other flags survive. I am not changing the existing hazards: parseDouble on the price and discount strings, and the null quantity and cart count that the comments warn about. This is a readability pass only. The resource ids such as 2131951677 and 2131231386 are raw numbers too, but mapping them to R names is a separate question, so I leave them as they are.

Nothing outside this file has to change, since the constants resolve to the same values and no signatures move. The comments that spell out the numbers (INVISIBLE (4), GONE (8), flag 16) could be trimmed later, but they are still accurate.

A test should bind an item with a positive actual price, a positive discount, a non-empty quantity and a positive cart count. It should assert originalPrice is VISIBLE with the strike-through bit set, the badge VISIBLE, quantity VISIBLE, addButton GONE and cartControls VISIBLE. The mirror case should assert originalPrice is INVISIBLE specifically, with the badge, quantity and cartControls GONE and addButton VISIBLE. For sub-categories, position 0 should give a GONE divider and position 1 a VISIBLE one.